The reminders screen should show a centred spinner near the top while its list loads, matching the other screens, instead of a blank area. It also has to build cleanly on its own now that the screens are being split into separate files, including its use of experimental Material 3 APIs.

RemindersScreen is a read-only list of scheduled reminders; editing and deleting happen in chat. As the screens are split into their own files (mailbox and files are moving out, and the music screen is gaining its own imports), this file has to carry what it uses itself. It probably relies on an experimental Material 3 API (likely the pull-to-refresh container the other screens use), so without an opt-in the build warns or fails. It also needs a loading placeholder that no longer comes from a shared file.

I'll put @OptIn(ExperimentalMaterial3Api::class) on RemindersScreen rather than on the whole file, so the opt-in stays narrow. For the placeholder I'll add a small private Loading composable: a full-width Box with 40.dp top padding and TopCenter alignment around ClawSpinner. Keeping it private avoids clashing with any same-named helper in the other screen files. It needs the Box import. I still need to confirm that the loading branch calls it and that no other file declares a public Loading in this package. A test should check that the spinner appears while the reminders fetch is pending and disappears once the list or an error is shown.